Extracting text from documents leaks open file handles. In the PDF converter, the input file stays open after extraction, even when loading fails. Over many conversions this can exhaust file descriptors or keep files locked. Each extraction should release its input file when it finishes.

Right now the PDF path hands PDDocument.load a new FileInputStream(file) together with MemoryUsageSetting.setupTempFileOnly(). Nothing keeps a reference to that stream, so nothing ever closes it. As far as I know PDFBox does not close a caller-supplied stream, so the descriptor probably stays open until garbage collection. That is worse when load itself throws, because the stream never reaches any cleanup. I could wrap the stream in try-with-resources, as I am doing for the zip and epub readers. But PDFBox also has a load overload that takes the File directly and manages the underlying file itself. That makes the stream and the import unnecessary, and I keep the temp-file-only memory setting.

I still need to check that the existing code closes the document on every path, since with the File overload the document probably holds the file until it is closed. A test should extract many PDFs in a loop, including a corrupt one that makes load fail. It should then confirm that open descriptors stay flat and that each input file can be deleted afterwards.